The video player and video view report playback state to the listener as bare integers: -2 for skip, -1 release, then 0 through 5 for prepare, play, pause, resume, stop and completion. These magic numbers are duplicated across both classes and are easy to mistype or get out of sync. The values should have one shared, named definition so the state handling is readable and consistent. The numbers sent to OnVideoPlayListener must not change.

EglsVideoPlayer switches on the status code it gets from the view. It maps -1, 0 and 1 to the play icon, 2 to the pause icon, 3 to play, and 4 and 5 to the stop icon. Its skip button sends -2 to the listener. EglsVideoView keeps its own videoStatus field as a raw int. It starts at 0, is set to 5 in onCompletion, 2 on pause and -1 on release. It is tested against 1, 3 and 5 in onSeekComplete and switched on in the prepared callback. The meanings live only in Chinese comments and a javadoc list, so the two classes rely on matching literals by convention.

I'll add named static final int status constants to the shared base Constants class. Both classes already import from the support package, and listener implementers can refer to these constants too. An enum would be tidier, but it would change the OnVideoPlayListener.onStatus(int) contract and break existing callers. The constants must be compile-time constants so they still work as switch case labels, and each must keep its current value, including the negative skip and release codes. In the same pass I'll replace the literal 19 in makeMediaPlayer with Build.VERSION_CODES.KITKAT. A test should check that each constant equals its old number and that the player still picks the same icon for each status.